The web activities are cluttered. They use redundant casts on findViewById results, and the WebView database path is built through a tangle of nested StringBuilder calls. Both are hard to read and maintain. The code should become plain and readable, and the path and behavior should stay exactly as they are.

In PlainWebActivity the WebView lookup casts the result of findViewById to WebView. That cast is probably redundant now that findViewById is generic and infers the target type from the assignment. This still depends on the compile SDK, which I should confirm. The database path is built with two nested StringBuilders wrapped around String.valueOf. The result is the files-dir path, then "data/", the package name and "/databases/", with no separator after the files dir. Plain string concatenation produces the identical string and is far easier to read.

The comment already records the missing separator. I keep that quirk rather than "fix" it, because changing the path could strand databases already stored at the old location. The same pattern exists in InterstitialWebActivity and BannerWebActivity, including the ProgressBar and LinearLayout lookups, so I clean those up together. A test should confirm that setDatabasePath still receives the same string.